The capital-amount conversion in BigDecimalUtils keeps its own copy of the Chinese digit and unit tables and its own routine for reading a whole number into capital characters. NumberChineseUtil already does nearly the same work for ordinary numerals. The two copies have drifted: only the amount code handles the 万 section above 亿, so 10^12 is read as 壹万亿. A fix to one copy can easily miss the other. There should be one implementation of the whole-number reading that both use, and every existing output of both classes should stay the same.

Today BigDecimalUtils builds the yuan part of a capital amount with its private integerCapital. It walks the decimal digits of a long, keeps a pendingZero flag so that a run of zeros is read as a single 零, and writes a section unit only when that section had a value. It also has one special case: the 亿 unit is kept when a 万亿 part stands before it. The NumberChineseUtil conversion runs almost the same loop inline, with its own digit tables and a SECTION_UNITS table that stops at 亿, because its input is an int. After the loop it drops a leading 一 before 十 unless tenWithOne is set. So there are two copies of one algorithm, and only one of them knows the 10^12 rule.

I want to pull the loop in NumberChineseUtil out into a package-level helper. It should take a positive long plus the digit characters and unit strings to use, and return the bare numeral without a sign. The 万亿 handling moves into that helper: SECTION_UNITS gains a fourth entry for 10^12, the index is taken modulo the table length, and the higherValue check keeps 亿 after a 万亿 part. The public method still handles the sign and the 十 shortening itself, so its behaviour does not change. Its inputs never reach 12 digits, so the new branch cannot fire there.

I could have BigDecimalUtils call the public conversion directly, but that won't work. It takes an int, adds 负, and may drop the leading one, while an amount needs a long and must always write 壹拾元. Calling the lower-level helper with UPPER_DIGITS and UPPER_UNITS avoids all of that. To allow this, those two tables lose their private modifier. BigDecimalUtils then drops CN_DIGITS, CN_UNITS, CN_SECTION_UNITS and integerCapital, and uses UPPER_DIGITS for jiao and fen as well. UPPER_DIGITS is a char array, not a String array, but StringBuilder.append(char) gives the same text. The package-private access only works if BigDecimalUtils sits in the same package as NumberChineseUtil. That is probably the case, but I still need to check it.

The edge cases to keep in mind are interior zero runs, zeros at the end of a section, an empty 亿 section under 万亿, and the zero-jiao-with-fen case that writes 零. The last one stays in BigDecimalUtils and is unchanged.

Tests should pin these points down:
- 10010 reads as 壹万零壹拾元 and 101000 as 壹拾万壹仟元.
- 1 0000 0000 0000 reads as 壹万亿元.
- An amount like 1.05 gives 壹元零伍分, and whole amounts end in 整.
- On the NumberChineseUtil side, 十一, 十万, 一百一十 and negative numbers come out exactly as before.